Register reads over the serial link accept any reply that arrives, even if it is cut short, comes from the wrong slave or function, or has a bad CRC. That garbage gets stored into the shared models as if it were real device state. Only whole, matching, CRC-valid replies should be stored.

Today SerialUtil.Read throws only when the port is closed or no byte arrives at all. Otherwise it returns the count, and callers such as ParamGetHandle decode rdBuf[3], rdBuf[4] and the following bytes straight into SysStatesModel. A short reply leaves stale bytes from the previous frame in the tail of rdBuf. A reply with a foreign address or function code, or corrupted bytes, is decoded all the same. The comments in ParamGetHandle and BmsParamGetHandle admit that the CRC is not checked. I prefer one check inside Read over repeating it in every handle. Write already records whether the frame is a 0x06 echo, and it can also remember the address and function byte. Read can then check that count reaches len, that rdBuf[0] and rdBuf[1] match, and that ModbusCalc's CRC16 over the first len-2 bytes matches the two trailing bytes. It throws IllegalStateException otherwise, the same way the timeout case does.

The echo case should return early and stay unchecked, because nobody parses those replies. Callers still return true, so the class and inline comments need to say that Read throws first and that the CRC is now checked. Tests should cover a truncated reply, a wrong address, a wrong function code, and one flipped CRC byte, each of which must throw without touching the model. A good frame must still store values.